When a patient picks a time period on the appointment registration screen, the slot list appears whenever the server returns any slots, even if every one of them is fully booked. The screen should treat a list with no remaining places the same as an empty list and show the "no slots left" dialog instead of a booking form that cannot succeed.

Today the success path after fetching slots checks only that the list from getDetlList is non-null and has a size above zero. It then stores origainDate, fills the appoint_time spinner and preselects position 0. A schedule whose slots all have LEFT_NUM at zero passes that check, so the user sees a form with selectable but full slots, and the preselected first slot gets submitted even though it has no capacity. The else branch already shows the "这个时段没有号源了" dialog and closes the screen on confirm, which is the right outcome for a period with nothing bookable.

I plan to tighten that condition with a small helper that returns true only if some Detl has getLEFT_NUM() greater than zero. An empty list then fails naturally, so the size check is no longer needed. I am not filtering full slots out of the spinner here; that would be a larger change to how the adapter and the default selection work. A test should cover three cases: all slots at zero gives the dialog, a single slot with one place left gives the form, and an empty list gives the dialog.